The voice-call tests stop at the ringing and decline paths. Nothing checks what happens once a user actually answers a call. We need an end-to-end test for that path. It should answer a queued call from the call screen and confirm that the script is spoken and the call is marked answered on the server. It should then confirm that one turn of the user's speech is captured and replied to in the conversation, and that hanging up marks the call done. Without this test, regressions in the answered-call loop go unnoticed.

Today CallTest drives CallService against the stub and checks reports, ringing and declining through CallActionReceiver. The call's status becomes "declined", but no test answers a call. The answered path is different: it needs the RECORD_AUDIO permission and a real microphone feed. It has to detect a spoken turn and post it to the server, which replies into a conversation. None of that is pinned down right now.

I'll grant RECORD_AUDIO through the shadow application. I'll feed audio with a ShadowAudioRecord source that yields samples in real time: silence first, then a square-ish wave of amplitude 8000 between samples 8000 and 24000, then silence. That gives half a second of quiet, one second of loud speech and trailing silence at 16 kHz. The source sleeps in proportion to the samples it returns, so the service's silence and end-of-turn timing behaves as it would on a device. Faking voice detection inside the service would be simpler, but it would skip the code I most want covered.

The test logs in against the stub, starts the service, and queues a call with a title and script. It waits for Ringing, then launches CallActivity with ActivityScenario and taps the "接听" (answer) icon. It waits for Talking and for the stub to record "answered". The reply arrives asynchronously and may need main-looper work, so I'll poll with rule.waitUntil for up to 30 seconds, idling the main looper each time. The condition is a conversation row starting with "收到：听到一段", which is probably the stub's echo for a heard segment and still needs confirming against the stub. Finally I tap "挂断" (hang up) and expect status "done". tapIcon, service and queue are presumably helpers already available to this test.